UpdateVersionAppFragment imports AppCompatActivity under the unclear alias c_2 and casts to that alias when it hides and shows the support action bar. This makes the code hard to read. Use the real class name so the fragment reads plainly, as similar files in the codebase are being tidied the same way.

Right now the fragment imports androidx.appcompat.app.AppCompatActivity as c_2. In onResume it casts activity to c_2? and hides the supportActionBar. In onStop it casts the same way and calls show() on supportActionBar with a non-null assertion. The alias means nothing to a reader, and other files use the same sort of short names (c_2, u_2, a_2) for unrelated classes, so c_2 can't be read at a glance. I'll drop the alias and use AppCompatActivity directly in both casts. A broader rewrite, such as a typed helper for the action bar, isn't worth it for two call sites.

This is a pure rename, so behaviour must stay exactly the same. I'm keeping the `!!` in onStop as it is, even though onResume uses safe calls. Tightening that would be a separate change. Nothing else in this file should refer to c_2, but I should search to be sure, since a leftover use would break the build. A test only needs to show that the fragment still compiles, and that the action bar still hides on resume and shows again on stop.